Across the app, activities talk to each other through bare numbers: the edit screen is opened with a "MODE" of 0 or 1, and results are tested against -1. A reader can't tell what these values mean or whether they match what the receiving screen expects. The magic numbers should be replaced with named values so the intent of each call reads directly.

In DeviceList, both the add button handler and the dialog's click handler start EditDeviceItem with "MODE" set to 0. onActivityResult reloads the adapter and calls notifyDataSetChanged only when resultCode equals -1. The -1 is Android's RESULT_OK, and the 0 means "add a new item" to EditDeviceItem, but neither shows that. DeviceMenu also uses 1 for the edit mode, so the values really are a small shared vocabulary.

I'll use RESULT_OK for the result check. For the mode, I'll refer to named constants on EditDeviceItem itself, EDITDEVICE_ADDITEM for add and EDITDEVICE_EDITITEM in DeviceMenu, instead of defining a local constant here, so the sender and the receiver share one definition. Those constants have to exist in EditDeviceItem with the old numeric values. I still need to check that its own mode handling compares against them and not against literals. Behaviour should not change: a test should confirm that adding a device still opens the add form, and that a successful save still refreshes the list while a cancel does not.